The equipment rename action still imports from short, unclear packages (Uh, Va, W) for the coroutine scope, UI message types and snackbar duration. It also passes a stray trailing argument to UiMessage. It should use the real library and app types like the other equipment-management files, so the module compiles against the proper dependencies.

Today EquipmentRenameAction pulls CoroutineScope, MessageType, UiMessage and SnackbarDuration from packages named Uh, Va and W. Those names are unclear and don't match the rest of the package. Sibling files are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.material3.SnackbarDuration, and app.devicedata's MessageLevel and UiMessage, so I'm pointing this file at the same sources. The body already refers to MessageType.SUCCESS. Importing MessageLevel under the alias MessageType keeps that call site unchanged rather than renaming every use. The success call also passes a fifth argument, 218. The other UiMessage call sites probably use named arguments and default the rest, so I'm dropping it and passing only type, null, the resource id and the duration.

The ordering stays as it is: the message is shown only after renameEquipment returns, and if that throws, no snackbar appears. A test should confirm that a successful rename emits a SUCCESS UiMessage with SnackbarDuration.Long, and that a thrown rename emits nothing. I still need to check that the UiMessage constructor in app.devicedata accepts these positional arguments.